The parameter names in the `BookReaderModel` interface are misleading, and some contradict what the values mean. Several methods use placeholder names like `plainId` and `plainPosition`. One flag is called `isOnLine` where it probably means the opposite. One argument is named `process` instead of progress, and one provider is called `boolProvider`. The doc comments repeat these claims, including a wrong statement about argument order. Anyone writing against the interface can easily pass swapped or inverted arguments. I want the names and comments to describe what each parameter actually carries, with no change in behaviour.

Today the interface describes its parameters poorly. `syncBookShelfUpdate`, `syncBookShelf` and `updateBookShelfTable` all take `(ShelfBookEntity, String plainId, String plainPosition)`. The comment above them says `plainId` comes first in each. That tells a caller nothing, and if the three methods really order their strings differently, it actively misleads. The same problem shows up elsewhere. `insertIntoBookShelf` names its first string `currentProgress`, `initBookmarkList` names its string `plainBookId`, and `saveReadState` uses `showToast`, `chapterId`, `isNativeBook` and a provider oddly called `boolProvider`. The chapter lookups, `getBookmarkInCurrentPage`, `getCurrentChapterInPage`, `getChapterSelected`, `getChapterInfoByProcess` and `calculateProgressInChapterSide`, all take a flag named `isOnLine`.

The main risk is that these names suggest the wrong argument. With two adjacent `String` parameters, the compiler cannot catch a swap. So the names and the comment are the only guard, and right now they point the wrong way. I want each name to say what the value is. `syncBookShelf` takes a chapter id then a chapter name. `syncBookShelfUpdate` takes a title then a title id, and the comment should state plainly that this is the reverse of `syncBookShelf`. `updateBookShelfTable` takes a value then a key. The first string of `insertIntoBookShelf` and `initBookmarkList` becomes `type`, and `saveReadState` gets `withUpload`, `type`, `isNative` and `bookProvider`. These names probably match how the implementing class uses the values. I still need to check that class before settling on them, since renaming to the wrong meaning would be worse than the placeholders.

The flag is the delicate part. Renaming `isOnLine` to `isNative` inverts what the name claims. I should only do that if `true` really means a native book in the implementation. I also need to review every call site for these lookups to confirm they pass a native-ness value and not an online one. If some caller does pass "online" semantics, that is a separate bug, and I should fix it separately rather than hide it with the rename. The doc comment on these lookups needs the same update so it refers to `isNative`.

I considered other options. I could reorder `syncBookShelfUpdate` so all three methods line up, or introduce small value types to make swaps impossible. Either one changes signatures and touches every caller and the implementation. The immediate need is an accurate contract, and in Java, parameter names in an interface do not bind implementations or callers. So renaming here has no compile or runtime effect anywhere else. That keeps the change to this single file. The trade-off is that the implementation's own parameter names may still disagree, which is worth aligning afterwards. I also fix `process` to `progress` in `getChapterInfoByProcess`, but I leave the method name alone because renaming it would ripple out to callers.

Since behaviour does not change, no test changes are needed to verify it. Still, a couple of tests would lock in the contract I am documenting. One would check that `syncBookShelfUpdate` stores its second argument as the title and its third as the id, while `syncBookShelf` treats its second argument as the chapter id. Another would check that the chapter lookups take the native-book path when the flag is `true`.